When the topic list reloads with no forum id stored, the topics it showed are cleared, but the header still shows their old count. The header should no longer show a stale number once the list is emptied, so the page stays consistent.

Right now, when forumId is empty, the else branch sends no request. It clears the list adapter if there is one, shows the retry toast, and calls showContent() so the loading view does not stay up. The topics go away, but the item_count text in headView keeps the number from the previous load. The header then claims a count for a list that is empty.

The fix is to blank that count in the same branch, right after the adapter is cleared. I'll set the text to an empty string rather than "0", because a failed load is not the same as a forum with zero topics. headView may not exist yet, for example before onCreate finishes its first load, so the update needs a null guard like the one on the adapter. I'll also update the comment so it says the count is dropped too. A test should start with a loaded list, clear forumId, reload, and check that item_count is empty and the content view is showing.